When sending a panic fails, the guard gets no feedback and may believe help is coming. The same happens when the server's answer is missing or cannot be parsed. Ending a panic also tells the central it is over even when the server never answered. On top of that, a stored client string without a branch part can crash session loading. Failures should be visible and retryable, and the central should only learn the panic ended once the server confirms it.

In the panic-sending task's onPostExecute, a JSONException is only printed. A null result only logs "NO HAY RESULTADO PANICO!!!!". Either way the user is told nothing. I'll show a long Toast in both branches, "No se pudo enviar el pánico, intente de nuevo", so the guard knows to press again. Given how urgent a panic is, a visible message is better than a silent log. The sibling screens are getting the same treatment of surfacing errors instead of swallowing them.

FinalizarPanico's onPostExecute calls PlusService.panicoFinalizado unconditionally, even when result is null. That would tell the central the panic is over when the server never confirmed it. I'll guard the call on result != null. A non-null body that signals an error would still notify, and that probably deserves a later look.

Separately, setSucursal reads arrCliente[1] directly. A client string with no second part throws ArrayIndexOutOfBounds. I'll fall back to an empty string when the array length is not above 1.

Tests should cover three cases. A null or unparsable panic result shows the Toast. A null finalize result does not call panicoFinalizado. A one-element client string loads with an empty sucursal.